The station-added screen only shows a single Done button, and that button just tells the view model it is done. It should show the screen's full content, with "Go to cluster" and "Add another station". That way the user can pick where to go next after adding a station.

Right now CalteMexAddedBody renders one PrimaryButton labelled with R.string.button_done, and its click calls model?.onDone(null). The screen's real content never appears, so the user cannot choose between going to the cluster and adding another station. The cluster settings screen has the same gap. It collects uiState but renders nothing, and I'm wiring it up alongside this one through ClusterSettingsBody. Both screens should draw their body through the shared ClusterScreenContent, passed to ComposeSetup.compose with currentComposer. Here that means entry 9 with the state and the nullable model. Going through the shared content, rather than hand-building a second button, keeps both screens on one mechanism.

The model can be null, as in previews, so ClusterScreenContent probably has to tolerate a null view model. That still needs a look. The stringResource and com.sellaza.install.R imports go away. A test should check that both choices render on the station-added screen. Each choice should trigger its own view-model action.